The procedure list misbehaves once rows are recycled or more items are appended. A row can show action buttons, swipe ability, an avatar count or a hidden divider that belong to a different procedure shown earlier in the same view. Swiping can also fire callbacks more than once, or for the wrong position. Appending a page that contains procedures already in the list reports the wrong inserted range, which can break the list's animations or crash it. Each row should reflect only its own procedure, each swipe should report once for the current row, and appends should report exactly the items that were added.

In onBindViewHolder the adapter only switches things on. Each action code in getItemActions() makes its button visible, and the approve-type codes, Edit and Delete set isSelected, isExpanded or isChecked respectively. Those flags then decide whether right swipe is enabled. Nothing sets the buttons back to GONE or clears the flags. So a holder that last showed a procedure with Delete keeps lnDelete visible and isChecked true when it is rebound to a procedure without Delete, and it stays swipeable. The same happens with tvCountAvatar, which is only ever made visible in the avatar loop, and with vLine: the last row sets it INVISIBLE, and no other row sets it back.

My fix is to put each holder into a known default state before the per-item logic runs. At the start of the action block I hide lnCreate, lnApprove, lnEdit, lnAssign, lnTransfer and lnDelete and clear the three flags. This has to come before the loop because the loop sets the flags, and clearing them after it would undo what the loop set. I hide tvCountAvatar just before the avatar loop so the loop can show it again when needed. I give the divider an explicit else branch that makes it VISIBLE. I considered giving each holder a reset method. Keeping the resets next to the code that sets these fields makes it easier to see that every field that gets set also gets cleared.

Swipe listeners are a second kind of leak. Each bind adds a new ProcedureSwipeListener to swipeLayout.swipeListeners, and each one captures a position. A recycled holder therefore builds up listeners, and old ones report stale positions to mListener. Before adding the new listener I remove the existing ones. I use an Iterator rather than a for-each loop, because calling remove during a for-each loop would throw. I remove only ProcedureSwipeListener instances and do not clear the whole collection, since the swipe layout or other code may register listeners of its own there. The element type of swipeListeners is unclear to me, so a wildcard iterator with an instanceof check avoids depending on it.

In appendProcedures, the start index is read after the loop, so it equals the new size, past the inserted block. The count is arr.size(), which ignores the procedures that the duplicate check skips. I capture procedures.size() before the loop and compute the count as the growth in size. When every incoming item is a duplicate, this gives a count of zero, which should be a harmless notify. Binding reads mProcedures while appending works on procedures. I need to confirm these refer to the same list, or the notified range will still be wrong.

Tests should bind one holder to a procedure with Delete or an approve code, rebind it to one with no actions, and then check three things: every action layout is GONE, all three flags are false, and right swipe is disabled. Binding the same holder several times should leave exactly one ProcedureSwipeListener, and it should report the latest position. The last row followed by a non-last row should end with vLine VISIBLE. Appending a list that mixes new items and existing ids should notify an inserted range that starts at the old size and covers only the new items.